The LAN discovery test for bulk-adding devices stops once it has checked that the password page opens the bulk-add result page. It never checks that this page actually renders. A broken result screen would still pass. The test should open that page and confirm the user sees its completion label.

Right now the test fills in the email on the password page, clicks confirm and idles. It then reads the next started activity's class name inline and checks that it is DeviceAddInBulkResultActivity, and that the password page is finishing. The intent is thrown away, so nothing covers whether the result activity can be built from what the flow hands it. I want to keep that intent in a local, say result. Then I build DeviceAddInBulkResultActivity from it with Robolectric, through setup, and assert that the tv_complete view reads "Done".

Building from the real intent matters more than launching the activity with a fresh one. Whatever extras the password page passes then get exercised. The other onboarding tests are getting the same follow-through on their landing pages. The test needs Intent and TextView imports, which probably still have to be checked. The "Done" text comes from resources, so the assertion depends on the default locale.